Several Pro app screens, including the job detail, stats and job-ETA picker screens, are moving to Kotlin. They need small view and context helpers that the shared extensions package does not offer in a form they can call. Call sites want to show or hide views in method-call style, convert dp to pixels, look up a resource id by type and name, close the soft keyboard from an activity, and read the app's version name. The existing extensions also still reach the app singleton through `Core.getInstance()`. Without these, the converted screens do not compile.

Today this extensions file exposes visibility mainly through properties: `isHidden`, `isVisible` and `isHiddenAnimated`, the last of which calls `collapse()` or `expand()`. The converted screens import `setHidden`, `setVisible` and `dpToPx` from the extensions package and expect to call them as functions, on a view or with the view as the first argument. `getLaunchActivity()` still fetches the context via `Core.getInstance()`. Since the calling code now uses `Core.instance`, Core probably exposes a Kotlin property now, so I switch that call to match.

I keep the properties as they are and add thin function wrappers that delegate to them. The catch is JVM naming. An extension property `isHidden` already compiles to static `isHidden(View)` and `setHidden(View, boolean)` methods, and a function `View.setHidden(Boolean)` would produce the same signature. A top-level `setHidden(view, hidden)` would as well. Each wrapper therefore needs its own `@JvmName` (`setHiddenFor`, `setHiddenOf`, `isHiddenFor`, and the same for visible) so the declarations do not clash. Kotlin callers still use the plain names. `setHiddenAnimated` just forwards to `isHiddenAnimated`.

For the rest: `dpToPx` multiplies by the display density from `Core.instance` and truncates with `toInt()` rather than rounding, so fractional results go down. The `Int.dpToPx()` form also needs a distinct JVM name. `getResourceID` returns 0 for a null name and otherwise relies on `getIdentifier`, which also gives 0 when nothing is found. It passes `type.name` as the resource type string, so the constants of the `ResourceType` enum must spell Android's type names exactly; I still need to check that. `closeKeyboard` does nothing when no view has focus. `appVersionName` reads our own package info, so the name lookup should always succeed. Tests should check the dp value at a known density, 0 for a null or unknown resource name, and that the function forms of setHidden and setVisible flip the same state as the properties.